The digg presenter still gets the interaction operator manager through the companion's old getInstance accessor, while the collect button, the feed holders and the shared loader are moving to the companion's manager-creation entry point. The digg button should bind and detach the same way.

Right now DiggPresenter asks IOperatorManager.Companion.getInstance() for the manager twice. Once is after buildExtras(), to bindView the fragment to sicilyStruct for InteractionType.DIGG with a NoOpOperatorListener. The other is in onDetach, to detachView before clearing actionView's click listener. The sibling call sites are changing in the same pass: CollectButtonPresenter, BaseFeedHolder's onDetached, and OperatorManagerLoader. Leaving this presenter on the old accessor would make it the odd one out.

I'll swap both calls to IOperatorManager.Companion.createManager(). The bind order after buildExtras stays, and so does the detach-then-clear-listener order. One thing still needs a look: bindView and detachView must reach the same manager, or onDetach won't undo the binding. Judging by the name, createManager could hand back a fresh object on each call, so I'll confirm it returns a shared manager before relying on it. A test should bind the presenter, detach it, and check that no further digg updates reach it.